The app settings UI model names some fields differently from the rest of the code. The bank support number is exposed as bankSupportPhone and the biometric flag as enableBioAuthFeature. The UI model should use onbSupportNumber and enableBioAuth, so naming is consistent and screens reading these fields line up.

Right now AppSettingDto.asUiModel() maps bankSupportNumber into a UiModel field called bankSupportPhone, and enableBioAuth into enableBioAuthFeature. The KDoc above the function explains those two renames. The DTO fields keep their names. What changes is the AppSettingUiModel constructor: it now takes onbSupportNumber and enableBioAuth. So this mapping has to pass bankSupportNumber as onbSupportNumber and pass enableBioAuth under the same name. Only one rename is left, so the KDoc should now mention just that one.

I could rename the DTO field too, so nothing differs. But the DTO names probably follow the serialized payload, so I keep them and only adjust the mapping. Every other place that reads bankSupportPhone or enableBioAuthFeature on the UI model still needs a look, and previews and fakes that build AppSettingUiModel need the new argument names. A test should check that asUiModel copies bankSupportNumber into onbSupportNumber and enableBioAuth into enableBioAuth unchanged, for both true and false.